The payment screen is hard to maintain because it leans on helpers with unclear names that do not say what they do: a fragment-manager call pair for back navigation, an action-bar wrapper, a lookup table for payment options, a hand-wired text formatter, and loosely named result holders. I want it rewritten against the standard AndroidX and autofit APIs, with readable names for the payment result and error it reports. Back navigation, the hidden action bar, the logo choice and the callback outcomes must behave as they do now, so merchants still get exactly one result or error per payment.

Today the activity goes through several indirections. onBackPressed calls H() and V() on the support fragment manager, and those names are unclear. From how they are used they are probably the back-stack entry count and the pop. The action bar arrives as an ActionBarBase, and dismissPopups() is called on it. paymentOption comes from k_2.a() indexed by paymentType. JobAdapter.matches compares the option with 3 and 4, and TextFormatter is enabled by hand by attaching its text watcher and layout listener. When the screen finishes, ScanConfig hands back decoderA, decoderB or callback to MerchantRequest.callback. None of these names says what it does, and that is the real problem.

I will use the real APIs directly: getBackStackEntryCount() and popBackStack() on the fragment manager, and the AppCompat ActionBar from getSupportActionBar(). The header has its own back image view, so the intent is that the system bar stays out of the way, and hide() says that plainly. I would rather not keep a wrapper whose only job seems to be making the bar disappear. The option table becomes an inline array of 1 to 4, and the comparison becomes plain int equality, because paymentOption is already an int. The existing comment still holds: paymentType has to be a valid index, and anything outside 0 to 3 still throws, the same way the old table lookup probably did. Options 3 and 4 keep replacing the powered-by image with upg_logo.

For the merchant name I can replace the hand-rolled listener wiring with AutofitHelper.create on merchantNameTextView, then call setEnabled(true) if it is not already enabled. The old code poked at fields and refreshed the view by hand. Letting the helper own its listeners avoids attaching them twice and avoids refresh calls that are easy to forget. I keep the isEnabled guard because it costs nothing and matches the old intent of attaching only once.

For results, ScanConfig should expose a transactionResult and an error instead of two decoder fields and a field named callback. The state mapping stays the same. Ordinal 0 reports a new error with the text "transaction not completed", ordinal 1 delivers the result, and ordinal 2 delivers the stored error. The flags == 2 branch and the other branch now both call onResult with the same transactionResult. I leave the branch in place so the flags check stays visible, but it no longer changes the outcome. TransactionException becomes PaymentError, and the ordinal now comes from JobAdapter.toEnumKey, which lives in app.enums. After delivery I clear transactionResult and error, set state back to 1 and flags to 0, and null MerchantRequest.callback, so the next payment starts clean.

Other code has to move with this. ScanConfig needs the new fields. The merchant callback interface needs onResult and an onError that accepts PaymentError. Every other place that writes decoderA, decoderB or ScanConfig.callback needs a look. LanguageUtil is still imported here. It now reads the saved language through BaseView.appContext, so I need to check that a BaseView is built before anything on this screen asks for the language. If none has been built, getLanguage falls back to the default locale.

Tests should check that a back press pops the stack when there are entries and defers to super when there are none. They should check that paymentType 2 and 3 show upg_logo while 0 and 1 do not. For the callbacks: state 0 gives an error with that exact message, state 1 gives onResult whether or not flags is 2, and state 2 passes on the stored error. After each case, ScanConfig and MerchantRequest.callback should be back to their reset values.